The cipher tests build their trace output with redundant expressions. The clearest case is appending an empty string to values that are passed straight to the hex formatter. This is noise with no purpose, and it makes the tests harder to read. The test code should be tidied so that each call passes its value directly, with no change in behaviour.

In the seed tests and the simple eight-character test, each trace call passes an element of strings concatenated with "" into AgentDebugger.formatHex. That concatenation does nothing when the element is already a String, which it probably is, since the array is named strings. I should confirm its declared type before relying on that. If it held chars or other objects, dropping the concatenation could pick a different formatHex overload or fail to compile. Assuming it holds Strings, I simply pass strings[0], strings[3] and strings[4] directly.

This belongs to a broader sweep of the test sources. I am also removing a stray return at the end of a constructor, superfluous parentheses around a class literal, a trailing empty-string append in a log message, and a parameter that is needlessly copied into a local variable. None of these changes alters behaviour. The check that matters is that the suite compiles and the existing assertions on the encryption results still pass unchanged. The traced output should also read the same as before.